The view binding classes, starting with the simple bottom-sheet list item, depend on unclear in-house helpers for finding views and reporting errors. When a required view is missing, bind reports the problem and then may return null, so every caller has to guard against a null binding. A missing view should fail immediately and clearly, and the classes should follow the standard AndroidX view binding contract.

Today SimpleBottomSheetListItemBinding.bind looks up icon_view and then label_view with ViewFinder2.findView, breaking out of the missingId block at the first one that is null. After the break it calls ErrorReporter.fail with the resource name of that id and then returns null, as the comment on that path says. Whether fail actually throws depends on that helper, so callers can't count on a non-null result. The class also implements a ViewBinding interface from the same unclear package rather than AndroidX's.

I'll switch to androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById(rootView, id). I'll replace the report-then-return-null tail with a NullPointerException carrying the same "Missing required view with ID: " message plus the resource name. Because id is assigned before each lookup, the message still names the first missing view. The cast of rootView to ConstraintLayout still happens only after both children are found. The sibling bindings (dark-background item, selector, season info, merge list) need the same treatment, including the merge layout's null-parent check. Callers that null-check the result can probably be simplified, but that needs a look. A test should inflate a layout missing label_view and assert that an NPE is thrown naming it, and that a complete layout binds both views.